The mission objectives in this game pick their spawns and mark their results with bare integers: ship ids like 750, 755, 760, 500 and 830, and objective states like 7 and 6. A reader can't tell which unit a number is, or whether a state means success or failure, without going to the factory or the base class. The same numbers are copied across many objectives, so a mistyped id would go unnoticed. I want these objectives to say which unit or outcome they mean, by name, with no change to what spawns or when an objective ends.

This Martyr level 4 objective fills its ships map in the constructor with keys 0 through 20, matching SHIP_COUNTER of 21. It holds 750 five times, 755 ten times, 760 three times and 500 three times. During update it spawns from that map. On a one-in-four roll it also creates a unit with SpaceFactory.create(830), casts it to Prophet, and makes it owned by the enemy. Once MartyrMode.killCounter reaches KILL_COUNTER it sets state to 7. None of these numbers says what it stands for. The cast to Prophet only works because 830 happens to be the prophet id in the factory. A wrong literal would compile and then fail at runtime or spawn the wrong ship.

My plan is to give the ids names on SpaceFactory, since that class already owns the mapping from id to unit. The names are GOLD_T100 for 750, GOLD_T105 for 755, GOLD_B105 for 760, ENEMY_ELITE for 500 and PROPHET_ENEMY for 830. The outcomes get names on Objective: STATE_COMPLETED for 7 and STATE_FAILED for 6. I could add per-class constants or an enum for unit types instead. Per-class constants would repeat across every objective and keep the drift problem. An enum would change what create accepts and would touch far more than this cleanup needs. So I'm using static int constants that keep the exact values. The map contents, key order, spawn odds and state logic all stay the same.

The same literals appear in other objectives too. Base Defender level 4 has the same table, the prophet spawn and both states 7 and 6. Defeat Captors and Intercept Prison Commander create 655, 660, 800, 105, 100, 50, 30 and 40 and set state 7. I'll convert those in the same pass so every caller uses the shared names. That adds constants such as BLUE_T105, BLUE_B105, GREEN_HUNTER, T105, T100, WARRIOR, HUNTER and AVENGER. The subtitle type 2 and the speaker strings in the gladiator movies get names as well, on Movie and Subtitle. I'll search the remaining objectives for leftover literals.

A test should pin each new constant to its old value. It should also check that SpaceFactory.create(PROPHET_ENEMY) still returns a Prophet, because the casts rely on that. It should confirm that the Martyr level 4 map still has 21 entries with the same distribution. Finally, the objective should still reach STATE_COMPLETED, equal to 7, when the kill counter reaches or passes 40.